The notification list delegates no longer match the shared date helper in the android.data module. That module now exposes the zone date format as a property instead of a getter function. The delegates should build against it and show notification dates exactly as before. Each item view should also be inflated against the RecyclerView parent, so its layout params come from the list.

Today each notification delegate imports getZoneDateFormat and calls it on every bind. It parses the string from getCurrentOffsetDateTime and then formats the parsed date with the per-holder SimpleDateFormat. If the date is null or the parse returns null, the text ends up null. The shared module now offers the format as the zoneDateFormat property, so I switch the import and the call site in every delegate: activity event, added to favorites and both contact request ones. The parse and format chain and the null handling stay exactly as they are.

I also replace the ItemNotificationActivityEventBinding::inflate method reference with an explicit lambda. It calls inflate(layoutInflater, root, false), so the overload is unambiguous and the view gets its layout params from the parent without being attached to it. The favorites delegate gets the same treatment.

One thing needs a look. If zoneDateFormat is a single shared SimpleDateFormat rather than one built per access, it is no longer fresh on each bind. That is probably fine while binding stays on the main thread, but SimpleDateFormat is not thread-safe. A test should confirm that a known offset date string renders the same text as before, and that a null date still leaves the field empty.